The mapping from the integer status that setOverride returns to a MoveResult is written out by hand in both WatchingViewModel.moveChannel and SearchViewModel. The two copies can drift apart. There should be one shared mapping so that every caller reads the status the same way.

Right now moveChannel calls liveTrackPickDao.setOverride and turns the result with an inline when. 1 maps to MOVED, 2 to RESTORED_TO_ORIGINAL, 3 to NO_OP, and any other value to REFUSED. SearchViewModel has the same when branches, copied word for word. If the DAO ever adds or renumbers a status, someone has to remember both places, and a missed one fails quietly by turning into REFUSED. I want one top-level helper, moveResultOf(status), that holds the table, and both view models call it.

I could put the mapping on the DAO or on MoveResult's companion. A plain function keeps the DAO returning a raw Int and changes no other signatures, so that is enough. The early REFUSED return when activeSourceId() is null does not change. A unit test for moveResultOf should pin down 1, 2 and 3 and show that 0, negative and unknown values map to REFUSED. I should also search for any other copies of this when.